The password view model no longer builds against the rest of the app. The login and password-recovery flows, the URL configuration and the request-parameter helper it relies on have moved or been renamed, and other view models (ranking, message settings) already use the new forms. The navigate-back effect is now reached differently as well. The screen must keep working exactly as it does today: set a password, recover a forgotten one, store the new password encrypted, show the server's toast and navigate back. The goal is to bring this one file in line so it compiles.

Today the view model gets its endpoints from `UrlConfig.buildUrl(ServerEndpoint.HEROOK.baseUrl, path)`. It builds query parameters with `paramsOf` from the `request` package and wraps them with `flowOf`. It feeds them into request, response and result flow classes from a `loginflow` package, and it finishes by sending `PasswordEffect.NavigateBack`. The set-password path posts to "/servlet/v5/UpdateKgIdPass" and the find-password path posts to "/api/v3/FindPassword". Both run the chain with `flowOn(Dispatchers.IO)` and collect it on main.

The need comes from the surrounding migration. The sibling view models now call `KuroUrlConfig.instance.resolve(...)` (imported under the alias `UrlConfig`) and `RequestFactory` from `app.data.remote`, and they wrap the single input with `k_2` from `qk` in place of `flowOf`. The login flows now live in `app.login.flow` under different names. Which new class matches which old role is what I have to get right. For set-password I plan `UpdateKgIdPassFlow` as the request stage, `UpdateKgIdPassEncryptedFlow` as the response stage and `UpdateKgIdPassFlow2` as the result stage. For recovery I plan `FindPasswordFlow`, `FindPasswordFlow2` and `FindPasswordSaveFlow`. I should confirm each constructor signature matches before relying on this mapping. `PasswordEffect.NavigateBack` now appears to be reached through an `Instance` member rather than as a bare object, so all three send sites need updating.

I will use import aliases to keep the old local names. The other option is renaming every call site. Aliasing keeps the bodies readable and close to their current shape. It also matches what the ranking and message-settings code already do with `KuroUrlConfig as UrlConfig`, and it keeps the explanatory comments about value-then-name pairs accurate. The names `k_2` and `qk` are unclear, but the sibling files use them exactly where `flowOf` stood, so I'll follow that pattern instead of keeping `flowOf`. After that swap the `flowOf` import is likely unused here, and I should check it.

The risky edge cases are semantic rather than syntactic. `RequestFactory.params` is aliased as `paramsOf`, and it must keep the value-then-name ordering. Otherwise "userId" and "passWord" (or "areaCode" and "account") get swapped silently. It must also return something with an `add(value, name)` method, because the find-password path appends "code", "password" and the integer 1 for "codeType" after the first two pairs. `instance.resolve` must build the same URL string that `buildUrl` built. `k_2` must emit the parameters once and complete, like `flowOf`. Otherwise the request stage might never fire or might fire twice. The ordering in the collect blocks stays as it is: store encrypted via `putEncrypted(loggedInUserId(), newPass)`, toast, then navigate.

Beyond this file, anything else constructing `PasswordEffect.NavigateBack` or importing from `loginflow` or `request` needs the same treatment. The repository and ranking files show that work is spread across the codebase. I should also confirm that `LoginRepository` still satisfies the parameter type the new flow constructors expect.

A test should fake the repository and capture the URL and parameters each path sends. It should assert the two endpoint paths resolve against the HEROOK base and check the exact name-to-value pairing, including "codeType" set to 1. It should also verify that one successful result triggers exactly one encrypted store, one toast and one navigate-back effect.